The group list screen in contacts can crash in two ways. One is when the server's group-list response has no "data" array. The other is when the request finishes after the user has left the screen. Missing data should show as an empty group list, and a late response should be ignored quietly instead of crashing.

Right now the success callback in ContactGroupFragment calls optJSONArray("data") and then calls toString() on the result right away. optJSONArray returns null when the key is missing or is not an array, so that path throws a NullPointerException. The callback also runs no matter whether the fragment is still attached. In the failure path, Toast.makeText gets getActivity(), and that can be null once the fragment is detached. I will return early from onSuccess when getActivity() is null. When the array is missing I will fall back to an empty ArrayList of Group rather than parsing. I will only show the failure toast while an activity exists.

I'm keeping the mRefreshLayout null check where it is, so the spinner still stops in the failure path. MainActivity parses the same data with the same bug, so I'll pass "[]" there when the array is null. A test should cover a response with no "data" key and expect an empty list with no crash. It should also cover a success and a failure that both arrive after detach.